The excursion booking test for Job 16 stops at the card. It opens excursion X401 from its QR code and checks that the title "Hill villages and tasting" and the price "€ 85.00" come from the stub ship server. Passenger selection, the terms and the booking itself are left untested and noted only in the report. I want the test to run the whole booking: open the card, book for a passenger, accept the terms, reach the confirmation, and then confirm that the server's guest list now shows the passenger booked on that excursion. Without that last check, the booking can break without any test failing.

Today the test starts the stub world, launches MainActivity and logs in with its own private login helper. That helper adds an "MSC" account through the shadow AccountManager, builds LoginData for Anna Rossi with booking number 40001234, calls the strategy's login, and waits for a logged account. The test then opens the VELBELIA QR link for X401 and checks that VelbeliaFlowFragment shows the title and the price. Its own comment says it stops at the card and that the rest comes later.

Most of that setup is plumbing. Other guest-facing tests probably need the same logged-in main activity, and the same question of whether some text is on screen. I plan to put both behind a shared helper called GuestAccess, with loggedIn(), shows(main, text) and click(main, text). That helper goes in the fragment package, which means a new file in com.accenture.msc.fragment, two levels above this test's package. The login helper here then goes away, along with its imports for AccountManager, RuntimeEnvironment, shadowOf and the login model. I still need to check whether GuestAccess.loggedIn logs in the same Anna Rossi booking. The passenger I expect preselected is John Miller, so the stub booking data has to contain him as a travel mate.

The flow after the card works through the real views. I click restaurant_card_button_book and idle. On the passenger step, John Miller should already be selected. I click "ENGLISH", which should pick the only date and departure, then press button_wellness_1_9_next. The terms dialog only needs to be recognised by the start of its text, "Excursions are charged to your cruise card.". The full text may be longer or localised further, so I match with startsWith rather than an exact string. Then I press yes_button and wait until "Ticket delivery in your cabin" appears. The fixed idle(2000) calls are there because the screen changes go through stub network round trips. Where I can, I prefer idleUntil so the test does not depend on timing.

A confirmation screen only proves the UI moved on. To prove the booking reached the server, I ask the excursion's guests again. I take the VelbeliaFlowFragment from the current fragment's child fragment manager and call getPassengerService().getTravelMatesVelbelia through its presenter, passing the tour from the booking state's reservation. That needs a static findBookingState on VelbeliaFlowFragment, or at least one I can reach from the test, and a getPresenter accessor. Both probably need adding or widening. The check is that the logged passenger among the returned children has an excursion named "Hill villages and tasting".

Calling the real passenger service, instead of reading some internal model, keeps the assertion about what the stub server now returns. That depends on the stub ship server recording bookings, so that its next travel-mates answer for the tour includes the booked excursion. That is probably where most of the other stub-side changes fall. I also rely on the stub's excursions.json holding X401 with a single English date and departure. If there were several, the "ENGLISH" click would not be enough to fill the form.

The test should pin down four things: the card data, the terms text, the confirmation text, and the server-side fact that the logged passenger is booked on that excursion. I rename the test to excursionIsBookedForAPassenger, and update the class comment to say the excursion is booked for a passenger and where X401 comes from.